The composable `content` (title, optional subtitle, list of items with icons) calls its composer through names that say nothing about what they do, such as `RemoteActionCompatParcelizer`, `write`, `IconCompatParcelizer` and `r8lambda…` methods. Nobody can review or safely change the group, node and change-tracking logic when every call is unreadable. The composer calls in this function should use the real Compose runtime API names, matching the sibling composables that get the same treatment. Behaviour must stay exactly as it is today: the same dirty bits, group keys and skip decisions.

Today `content` takes its composer as a parameter typed `isMeasurementUpToDate` and drives it through methods whose names carry no meaning. The pattern is still easy to see. An integer-keyed call opens the restart group. `write(x)` and a one-argument `RemoteActionCompatParcelizer(items)` fill the dirty slots. A two-argument `r8lambda4IRR…` decides whether the body runs. `ensureViewModelStore`, `accessensureViewModelStore`, `IconCompatParcelizer(factory)` and `addMenuProvider` set up the layout node. `r8lambdaibk6…` and the no-argument `IconCompatParcelizer()` close groups and nodes. `menuHostHelperlambda0` skips, and `r8lambdah6vv…` closes the restart group and returns the scope. The code works, but every reader has to reverse-map these calls, and the overloads make that worse. `write` takes a parameter value in one place and an integer group key in another.

The cause is only naming. The type the function depends on is really `androidx.compose.runtime.Composer`. I plan to import it under the alias `isMeasurementUpToDate`, so the function signature and every caller keep compiling unchanged, while the method calls resolve against the real API. I prefer this to renaming the parameter type across the project, because the sibling composables (`CategoryTiles`, `BulletList`, `CategoryResponse`) take the same approach. Keeping them consistent matters more than fixing the type name in one file.

The mapping follows from how each call is used. The integer call at entry is `startRestartGroup`, and the nullable result at exit is `endRestartGroup`. `write(value)` becomes `changed`. `RemoteActionCompatParcelizer(items)` on the list becomes `changedInstance`, which fits the 0x100/0x80 slot for a reference-typed argument. The skip test becomes `shouldExecute`, and the else branch becomes `skipToGroupEnd`. In the node block, `_init_lambda2()` is `applier` and `ensureViewModelStore` is `startReusableNode`. The boolean check is `inserting`, which leads to either `createNode(factory)` or `useNode`, and each row and the column close with `endNode`. The integer `write` calls around the subtitle, the items and the first-row branch are `startReplaceGroup`, each matched with `endReplaceGroup`. `scrapOrRecycleView.r8lambdaxTL2e…`, which is called right after the defaults are resolved and as the last step of the body, becomes the top-level `isTraceInProgress()`. That needs its own import.

The overloads are where mistakes are easiest. A group key such as 1541261878 must become `startReplaceGroup` and never `changed`, even though both were spelled `write`. I also have to keep every start/end pair balanced. There is one replace group per branch of the subtitle and items checks, one inside each row for the index-0 test, and one `endNode` per row plus one for the column. Some other names stay as they are: `onAttachedToLayoutParams`, `offsetPosition`, `setRotation`, `getChildRectangleOnScreenScrollAmount` and the rest belong to other types. It is unclear what they are, and renaming them is separate work. The dirty-bit masks (6, 0x30, 0x180, 0x93 against 0x92) and all key constants must keep their exact values.

Every file that uses the aliased type needs the same two imports. I also still need to check the files not covered here, to make sure no call site depends on the old method names.

For testing, the main check is that the project compiles with these names resolving to `Composer` members. Beyond that, I want a UI test that renders `content` with a null subtitle and null items, then with both present, and then recomposes with unchanged inputs. It should confirm that the body is skipped (the dirty value masks to 0x92), that the same rows appear, and that composition raises no unbalanced-group errors.